The cart interface that fragments use to add and remove products through the hosting navigation activity has a misspelled name, "AddProductObjectIbexFace". The same typo appears in every fragment field that holds it. Related interfaces in the same package, such as OnBackInterFace, use "InterFace", so this one stands out. It makes the code harder to search and read. The interface should be renamed to match that convention, and the search, details, groceries and favorites screens should be updated to use the corrected name. Cart behaviour must not change.

The search fragment keeps a protected field, addProductObjectIbexFace, typed as AddProductObjectIbexFace. It is assigned in onAttach by casting the context to NavigationMainActivity, right beside backInterFace. The plus and min callbacks call addProduct or removeProduct on it and then notifyItemChanged with the model as payload. DetailsFragment, GroceriesFragment and FavoriteFragment hold the same field, assign it by casting the context, and call addProduct or removeProduct on it. FavoriteFragment also casts explicitly to the interface type. "Ibex" is clearly a misspelling, since OnBackInterFace in the same package spells the word "InterFace".

I'll rename the type to AddProductObjectInterFace and rename each field to addProductObjectInterFace so the names agree. This is purely a rename. The casts, the order of assignments, the try/catch wrappers and the payload-based notifyItemChanged calls all stay as they are. I'm not fixing the "caregory" parameter spelling or the swallowed exceptions here, so the change stays mechanical and easy to review. I'll also correct the comment in DetailsFragment that names the interface.

The interface file in the navigation package has to be renamed along with its declaration. NavigationMainActivity's implements clause probably needs updating too, and any other class that imports or implements the old name will need the same fix. A project-wide search for "IbexFace" should come back empty afterwards. The compiler is the main check here, because any leftover reference fails the build. Beyond a clean build, a reasonable test attaches each fragment to NavigationMainActivity and checks that plus and min still reach the activity's addProduct and removeProduct. That pins down that the cart wiring is unchanged.